Many entity handle classes (PppAuthHandle, PowerHandle, the Ppp and Pots config handles, and others) carry casts that do nothing: an int cast on values that are already int, and repeated ZInteger casts on variables already typed ZInteger. These casts clutter the code and trigger IDE warnings. I want them gone with behaviour unchanged.

In PppAuthHandle the copy constructor stores (int)handle.getHandleId() into pppAuthId. The attribute-reading method stores (int)attr.getCurrentValue() into groupId and pppAuthId, where attr is a ZInteger taken from the hashtable. getHandleId is declared as returning int (the voice card map handles show public int getHandleId()). getCurrentValue probably returns int as well, and I should confirm that before relying on it. If it returned long, dropping the cast would stop the code compiling, so the compiler acts as a check here. The same casts appear across the sibling handles, and some of them, such as IuaServerHandle and LeaControllerHandle, also re-cast a local that is already a ZInteger. I am removing only the casts and keeping the classes as they are. Moving the shared read logic into EntityHandle would be a larger refactor than this cleanup needs.

Nothing about behaviour should move. The null checks stay, so a key missing from the hashtable still leaves the existing field value alone. The id is still read through getHandleId, so a subclass override still decides what gets copied. A test should pin down three things: a copy-constructed handle carries the source's handle id, and reading an attribute list sets groupId and the id only when their keys are present.